The track-info code in the Audio468342 activity builds its callbacks and posted runnables from classes with opaque numeric names like Audio468342$16 through $19. A comment even says the tags come back "through $17". Nobody reading the dialog-3 preparation logic can tell what each object does without opening four separate files. The same naming shows up in the sibling audio activities. I want these helpers to carry descriptive names that say their role: remote-info result handling, dialog-filling callback, item-info fallback, and no-info error. Behaviour must stay exactly as it is.

When dialog 3 is prepared, onPrepareDialog looks at pendingTrackInfoItem. For a live item whose URI differs from the last HTML, it starts a RemoteInfoTask with an Audio468342$16 listener. For a bundled asset it uses an AssetInfoTask, and for anything else a StreamInfoTask, and both of those take an Audio468342$17 callback. If the asset lookup fails, it posts Audio468342$18 to the handler. If no item is pending, it posts Audio468342$19. The logic works. The problem is only that the numeric names hide intent, and the explanatory comment points at "$17", which tells a reader nothing.

I'm renaming the four helper classes to Audio468342_TrackInfoItemCallback, _TrackInfoDialogCallback, _TrackInfoRunnable and _TrackInfoErrorRunnable, and updating the constructor calls here. I keep each one as a top-level package-private class holding an outer reference, and I keep the same constructor arguments (this, plus the item where one is passed now). That way none of the calling code changes shape. Folding them into lambdas or inner classes would also remove the numbers. But it would be a larger edit, and it would break the parallel form shared by Audio462572, Audio462577 and Audio497220, which get the same renames. The new item callback still forwards onResult to showTrackInfoDialog, and it still stores the error text in lastHtml only for codes -3 and -1. The error runnable still removes dialog 3 and shows the unable_to_get_track_info toast. The comment naming $17 gets updated to the new class name.

Every old class file has to go away and every reference has to move with it. Otherwise a stale $NN class would linger or fail to compile. I should probably grep for any remaining "$16" through "$19" references across all the activities. Nothing here is observable at runtime, so a test only needs to check that the build succeeds. A smoke check would be worth adding too: opening track info for a live item, an asset, a stream, and with no pending item should still give the same dialogs and toast.